The suspend lambdas, BoolStateSetter and its siblings among them, are typed against the project's own wrapper types: SuspendFunction2, Continuation2 and the ResultChecks helper. They should use the standard Kotlin coroutine and function types instead. That way they interoperate directly with the coroutine machinery and with other code that expects the real Continuation and Function2 interfaces. Behaviour must stay exactly the same.

Today BoolStateSetter extends LambdaContinuation and implements SuspendFunction2. Its constructor and create take a Continuation2, invoke casts its second argument to Continuation2, and invokeSuspend calls ResultChecks.throwIfFailure before writing value into target. The same pattern appears in ActionSuspend, UnitSuspendLambda5, NotificationPermissionCoroutine and SuspendLambda4. NotificationPermissionCoroutine even calls ResultChecks.throwOnFailure rather than throwIfFailure, so the helper naming is already inconsistent. Moving every class to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure removes that inconsistency. It also means callers no longer need bridge types.

I am swapping only the types and leaving the logic alone. I am not introducing a new adapter layer, since that would keep the parallel hierarchy alive. For BoolStateSetter, invoke still unboxes the flag first so a null argument throws NullPointerException before any copy exists. create still builds a fresh setter carrying the boolean, and invokeSuspend still returns UnitObject.INSTANCE. LambdaContinuation's super(2, completion) constructor now receives a standard Continuation, so I still need to check that LambdaContinuation's signatures accept it. Other lambdas in the project probably need the same treatment. A test should invoke the setter with true and with false and check that target holds each value. It should check that a null flag throws NullPointerException, and that a failure result passed to invokeSuspend is rethrown.